Three account tests fail or break easily because they tap layout containers by resource ID: llLeft on the points page, llHistory on the redeem-code screen, and llAll in the collection manager. Those IDs may no longer exist, or may no longer be the clickable element. The tests should reach "兑换记录" and "全选" by their visible labels, as a user would, so they keep working when the layouts are rearranged.

These tests in AccountJobsTest open the redemption-records page by calling click(home, R.id.llLeft) and click(a, R.id.llHistory), and they select every collected item with click(goods.findViewById(R.id.llAll)). That ties each test to a container ID. If the layouts were reworked, for example the wrapper renamed, removed, or its click listener moved to a child view, findViewById probably returns null or hits a view with no listener. The test then fails before it reaches its real assertions. The same tests already use clickText for "积分流水" and "管理", so locating by visible text is the established pattern here. Switching these three calls to clickText with "兑换记录" and "全选" makes them consistent and independent of IDs.

One edge case: clickText searches the given root. For the goods tab I scope it to goods, the fragment view, rather than the whole decor view, so a "全选" on another tab cannot match. I still need to check that "兑换记录" appears only once on each screen, and that clickText finds a clickable ancestor when the label itself is a plain TextView. The assertions stay as they are. They pin down that the records page lists the 100积分 order and the 月卡会员 entry, and that bulk deletion clears the collection rows.